Several UI test classes each carry their own copy of the same steps. Each copy opens Home, taps the Backup card, waits for the scan, names the folder, presses Start and runs the backup service. RestoreJobTest, PickFilesTest, SettingsJobTest and BackupJobTest all repeat these steps, sometimes as a private helper and sometimes inline. When the flow changes, every copy has to be fixed. The copies also drift apart: PickFilesTest's version hard-codes the folder name. I want one shared way to reach the backup screen and to run a backup into a named folder, used by every test class.

Right now RestoreJobTest has a private backUp(folder) that does the whole flow. It builds HomeActivity, clicks cardViewBackup, opens the backup activity and idles. Then it sets folder_name, clicks start_button, opens the progress screen and runs ProcessService through TestDrive.run. PickFilesTest splits the same work into backupScreen() and backUp(backup), with "MyPhone" fixed inside. SettingsJobTest and BackupJobTest inline it. BackupJobTest sometimes stops halfway: it unticks categories, or deletes a file between the scan and Start, or presses Start and looks for an alert instead of a progress screen.

Because some tests act between reaching the screen and starting, one all-in-one helper won't fit. I'll put two static methods on TestDrive, which already holds open, idle and run. backupScreen() returns the backup activity after its scan. backUp(Activity, String) names the folder, presses Start, opens the next screen and runs ProcessService. Callers that only want a finished backup write TestDrive.backUp(TestDrive.backupScreen(), "MyPhone"). BackupJobTest's low-space case keeps its own Start handling, because it expects an alert, not the progress screen.

TestDrive gains imports for EditText, ProcessService and HomeActivity, and probably drops the Context import. The test classes drop imports they no longer use, such as EditText and ProcessService. In RestoreJobTest I'll drop assertFalse; it seems unused there, but I should check before removing it. This is a pure test refactor, so the existing assertions are the check. Restored files, the picked-file copies under MyPhone and the settings state should all come out exactly as before.